The project edit screen currently shows only a line saying its area is not in the build yet. Opening a project to edit it should show its name and description, let the user change and save them, and then go back. Without this, projects cannot be edited.

Today ProjectScreen in app.common is a placeholder: it takes untyped parameters plus the composer arguments and returns NotInBuild("ProjectScreen"), like RunScreen next to it. I want the real screen to live in its own source file rather than grow inside this shared utilities file. Both files would contribute to the same ComposeUtils JVM class. That only compiles if every file using JvmName("ComposeUtils") in the package also carries JvmMultifileClass, so this file gets that annotation and the placeholder goes. RunScreen stays a placeholder here. The same split happens in app.util for showProject and showSearch.

The new screen takes a typed navController and projectId. Callers that passed the old Any? parameters probably need a look. It loads the project through ProjectEditViewModel, and it pops back once isSaved becomes true. A test should check that ProjectScreen resolves to exactly one ComposeUtils definition, and that saving navigates back.